The cart repository implementation has to conform to the newer cart repository contract. That contract names the clear operation differently from the current method. Today the class implements the old contract, so callers written against the new contract cannot use it. The wanted outcome is a class that satisfies the new contract with the same clearing behaviour.

Right now CartRepositoryImpl implements CartRepository, and its KDoc links to that interface. It overrides clearAllCartData, which clears localSource and then cartStore. The new CartRepository2 contract declares clearCartAsync() as the suspend clear operation, along with observeCart, loadCart, checkout, saveCart and others. So I switch the supertype, point the KDoc link at CartRepository2, and rename the override to clearCartAsync. The body stays as it is: clear local storage, then the memory store. I rename the method rather than keep a forwarding alias. With a leftover clearAllCartData there would be two names for one action, and once the old interface no longer declares it, the override modifier would stop compiling.

Other things still need checking. Every override in the class has to match the signatures in CartRepository2, since several return types differ, for example Result4 and CombinedCartItems. DI bindings and callers of clearAllCartData probably need updating too. A test should pin down that clearCartAsync empties both localSource and cartStore, and that observeCart reflects the cleared state afterwards.